The loading overlay and other UI classes look up layouts, ids and drawables through assorted AppResources classes in different packages (app.sdk.core, app.client.base). These should resolve against the skin module's generated R class, so resources come from a single source and references stay consistent.

LoadingViewBase inflates qfq_view_loading through app.sdk.core.AppResources the first time it attaches, and reuses the view on later attaches. ToolbarView, PermissionActivity and ModuleTabLayout do the same kind of lookup through app.client.base.AppResources. So the same project reaches resources through two differently packaged holder classes. The aim is for every lookup to go through com.fingerpark.skin.R, the R class generated for the module that owns these layouts. Then a resource exists once, and the ids match what aapt generates.

I am swapping the import and the qualifier, not adding another wrapper. The field names stay the same (layout.qfq_view_loading, and so on), so behaviour should not change as long as the skin module defines each resource under the same name. I still need to check that qfq_view_loading and the other names really exist there. The remaining users of both AppResources classes need the same change. A build, plus inflating the loading view once, would confirm the references resolve.